The polls option list adapter carries small warts that make it harder to read. The checkbox and radio button branches cast the button to its concrete class only to attach the checked-change listener, and the recycled-row branch names its view holder "tag" instead of "holder". This should be tidied with no change in behaviour.

When a new row is built, the adapter makes either a CheckBox or a RadioButton depending on whether the question type is PollsModel.QUESTION_TYPE_MULTIPLE. It then casts that button back to the same concrete type just to call setOnCheckedChangeListener with the PollsDetail activity. That method belongs to CompoundButton, so if `button` is declared as CompoundButton, as it presumably is, the casts add noise and nothing else. I'll call the listener on `button` directly in both branches. The CheckBox cast for ViewBuilder.checkBox stays, because that helper probably needs the concrete type.

In the recycled branch, the holder read from rowView.getTag() is called `tag`, which is easy to confuse with the button's own tag. That button tag holds the DataRow the listener reads. I'll rename it to `holder` to match the creation branch. The neighbouring results adapter and PollsModel get the same kind of cleanup. Nothing observable changes, so the existing behaviour is what a test should pin down: a recycled row still gets the current row as its button tag, and its checked state still follows checkedOptions.